Each test in the download-task test class repeats the same four steps: build a DownloadTask for a URL, file and mode, attach the shared listener, start it, then wait for the state it should end in. Only the arguments differ between tests, so the boilerplate hides what each test is checking. Adding a new download scenario means copying it again. The tests should read as "download this URL into this file in this mode and expect it to end in this state", with the same ten-second wait and state assertion as today. What they verify should not change.

Right now the test class has a helper, waitForState, that polls the shared states list every 20 ms for up to ten seconds until the listener has heard the given state. It then asserts that the task's own getState matches. Every test builds its own task before calling it. The construct, setListener, start sequence appears in each of the three tests, and two of them never use the task variable afterwards except to pass it to the helper. The repetition lies in setup, not in the waiting, so the helper is the right place to absorb it.

I'll turn the helper into one method that takes the URL, target file, mode and expected end state. It builds the task, attaches the listener, starts it, waits and asserts exactly as before, and returns the task. Returning it matters because the first test keeps using its task after the download finishes. The resume test and the failure test can drop their locals entirely. I considered keeping waitForState and adding a separate start helper, but every caller does both steps in order, so splitting them only keeps two calls where one reads better. The timeout, the polling interval and the final assertEquals on getState stay as they are. The failure test still checks its exact state sequence of 1 then 5 and the four identical "/missing bytes=0-" requests afterwards.

The main thing to watch is ordering. The listener must be attached before start, or early states could be missed and the states-list assertions would become flaky. Folding both into one method guarantees that order for every test. Nothing outside this class should depend on the helper, since it is private. No new test is needed, because the existing three tests are the check: they should pass unchanged in meaning.